The tag filter dialog for example sentences (LiJuTagFilterDialog) still reads and writes its saved tag list through the old env.AppGlobals preferences holder. The rest of the app is moving to app.env.EuApplication. Saved tag selections should go through the same shared preferences access as everything else, so they keep loading and saving consistently after the old holder is retired.

The dialog stores the chosen tags as one comma-joined string. saveLiJuTags builds it with a StringBuilder, trims the trailing character, and writes it with AppGlobals.preferences.edit().putString(...).apply(). getLiJuTagsList reads that key back, defaulting to an empty string, and splits on commas. AppGlobals is the only thing tying this file to the env package. Other dialogs such as AIExplainChatDialog already import app.env.EuApplication, so I'll switch the import and both preferences references to EuApplication.preferences. I'll keep the key, the StringDecoder call and the comma format as they are, so existing saved tags still parse.

I could wrap preferences access in a helper, but that would be a larger refactor than this move needs. One thing to check is that EuApplication.preferences resolves to the same underlying SharedPreferences file AppGlobals used. If it doesn't, users would lose their saved tags. A test should save a few tags, reopen the dialog, and get the same list back, and an empty store should still give an empty list.